The book-creation screen gets stuck or out of sync in several failure cases. If the server sends back a reply that can't be parsed while saving, the progress bar keeps spinning and the save button stays disabled, so the user can only leave the screen. Cancelling the genre picker keeps checkbox changes that were never applied. A cropped cover that fails to load can wipe out the current cover. When the language/copyright request gets no response, the tags field does not come back to a working state. Each of these cases should leave the screen usable and consistent with what the user sees.

In both save tasks' onPostExecute, a JSONException is caught only to print the stack trace. The comment in the first task says so directly: the progress bar and the disabled save button are left as they are. Before the request starts, saveButton was made non-clickable and progressBar was shown. So a malformed reply leaves the user with a spinner and no way to retry. My fix is to undo those UI steps in the catch block. I re-enable saveButton, hide progressBar, and show the same registrationCheckConnect snackbar used for an empty response, so the user gets one consistent message. The second save path also hides settingsSaveButton during the request, so it has to become visible again there. I'll update the comment in the first task to match.

For the language/copyright task, the empty-response branch only shows the snackbar. The tags input needs its listener reattached there, and I do that with tagsInput.g(tagsListener). The method name is unclear. I should check what it does and confirm that calling it again is harmless if the listener is already attached.

The cancel button in the genre panel currently just calls toggleGenrePanel. Whatever was ticked in genreChecked stays ticked, and the list won't match genreEditText. I could keep a snapshot of the flags from when the panel opened. But genreEditText already holds the applied selection, so I rebuild genreChecked from its text, split on ", ", and call genreAdapter.notifyDataSetChanged. This depends on the field being joined with exactly ", " and on genre names not containing that separator, which I should check where the text is written. An empty field splits into a single empty string, and that matches no name, so all flags are cleared as they should be.

In onActivityResult after cropping, loadBitmapFromUri can probably return null. Today coverUri is assigned before that call, and the null goes straight into ImageRounder.roundBitmapCorners. I now load the bitmap first and return early if it is null, so coverUri, coverBitmap and the image view keep the previous cover. Tests should check four things. A malformed JSON reply in either save task restores the button, the progress bar and, on the second path, settingsSaveButton. Cancelling the genre panel after toggling restores the flags shown in the field. A crop result that fails to load leaves the old cover in place. An empty language response leaves the tags listener working.